The native banner renderer calls helpers whose short, unclear names hide what they do. One name covers both a colour-to-HSL conversion and an integer clamp, another sets a colour's alpha, and a third throws on null. That makes the colouring logic hard to read and review. It also refers to the theme manager singleton and the palette colour field by names that may no longer match their declarations. I want readable, standard calls, the same rendered result for any theme, and references that match the current theme classes so the file compiles alongside its callers.

renderBanner only acts when the loaded ad exists, isAdLoaded() is true and the user is in bucket C. It finds facebook_banner_frame on the host activity, clears it, and reads the current AdThemePalette. It converts one palette colour to HSL twice. It builds NativeAdViewAttributes with a transparent background and uses that colour for the title, description, button border and button text. From the second HSL copy it derives a complementary red, green and blue, clamps each to 0..255, and sets alpha 70 on the result for the button colour. A missing activity, frame or ad leads to a throw before `throw null`.

Several steps go through a helper whose name says nothing. g.i.f.a.a is overloaded. With (int, float[]) it fills an HSL array. With (int, int, int) it bounds a value between the two limits. g.i.f.a.b(color, alpha) returns the colour with a new alpha, and k.n.b.c.a() is the null-failure throw. I match each one by signature and behaviour to a well-known library call: ColorUtils.colorToHSL, MathUtils.clamp, ColorUtils.setAlphaComponent and Intrinsics.throwNpe. I'd rather do that than write local wrappers with nicer names, because sibling classes are getting the same mapping. ThemeObserver tints the ball with setAlphaComponent and 150, and ThemeFragment clears the bottom sheet background with setAlphaComponent(-1, 0). One vocabulary across the theme code is easier to follow than private aliases.

The same pass also touches two references that have to agree with other classes. The singleton becomes ThemeManager.INSTANCE, and the palette colour is read as primaryColor instead of textColor. I still need to check that ThemeManager and AdThemePalette declare exactly these names, and that primaryColor is the field textColor used to be, so the banner keeps the same colours. The comment about title and button using the theme text colour should be checked against that field's meaning. ThemeObserver now calls NativeBannerAdManager.instance.renderBanner(), so this class's static accessor has to be named instance. I also need to look for other callers of the old names.

Behaviour should stay exactly the same. The clamp keeps 0 and 255 as inclusive bounds, and the alpha stays 70. The background stays 0, and the hue arithmetic on complimentHsl[0] is left as it is. The null paths still throw a NullPointerException at the same three points: host activity, banner frame and ad. Since ad is re-read from the static field before rendering, that check stays in place. When the gate condition fails, the banner frame must still be left untouched.

A test should render with a palette whose primary colour is known. It should assert that title, description, button border and button text all equal that colour, that the background is 0, and that the button colour has alpha 70 with RGB channels inside 0..255. A colour whose complement pushes a channel past either bound checks the clamping. Separate cases should cover the banner not rendering when the ad is not loaded or the user is outside bucket C. A null host activity should still surface as a NullPointerException. A compile-level check that ThemeObserver's call through instance resolves would catch a naming mismatch early.